Database failures in the app pass silently. If copying the bundled database from assets fails partway, a missing, empty or partial file can be left behind. Later opens may take it as the real database instead of copying again. Row inserts that SQLite rejects, or that get too few values, are only logged. Callers carry on as if the row was saved. The update download also deletes the old database before it fetches the new one, and reports success even when it fails. Any failure should keep the existing data and be reported to whoever asked for it.

Right now `Insert` and `InsertTextType` fill a ContentValues from the column list and call `db.insert`. That call returns -1 on a constraint or SQL error rather than throwing, so the code ignores the failure entirely. If `content` is shorter than the column list, the out-of-bounds exception lands in the catch, gets logged and disappears. In both cases the caller cannot tell that nothing was written. I'll switch to `insertOrThrow` so SQLite errors become exceptions. I'll keep the logging and rethrow afterward, and both methods will declare `throws Exception`. Every caller of these two methods then has to catch or declare it. I still need to go through them, because some may currently rely on the silent behaviour.

`copyDataBase` has the worse problem. It opens the asset and a FileOutputStream on `DBpath + DBname` inside the try, and closes them only on the success path. If the asset is missing or the copy breaks midway, the catch logs and returns. That leaves whichever stream was already opened still open, and a file at the database path that is missing, empty or truncated. Later opens probably see that file and skip the copy for good. I'll hoist both stream variables out of the try and close whichever one got opened inside the catch. Then I'll delete the target file, so the next open starts clean and copies again. Deleting matters more than closing. A half-written database is worse than none, because the app would go on reading it. One edge case: a close inside the catch can itself throw an IOException, which the method already declares. That would skip the delete, and I should keep that possibility in mind.

The same idea drives the related update work. The menu activity should stop deleting test1.db before the download starts. The download should go to a side file and replace the database only once it is complete. The success toast should depend on whether that replacement actually happened. The version number should be stored only after the server's value is read.

For tests, I'll build a DBclass for an asset name that does not exist and call `openDataBase`. The test then asserts that no file is left at that path. The update flow also needs a check with the server files removed: the toast says the connection is unavailable, the stored DBVersion is unchanged, and the old reciters list still loads.